The shared helper methods on `d_2` have single-letter names like `o` and `t`, so call sites in HistoryActivity and the other activities don't say what they do. They should read as what they check or do (connectivity, system bar styling) so the ad gating and screen setup are easy to follow.

In HistoryActivity, `onCreate` calls `d_2.t(this)` before inflating the binding. The back-handling branch uses `d_2.o(this)` to decide whether the ad path is considered at all; otherwise the screen finishes with RESULT_OK. TranslationDetailActivity already shows the `no_internet` toast when `o` fails, so `o` is the connectivity gate. FavTranslationActivity and PhraseSentencesActivity pair `t` with `m` to style the status bar, so `t` is the navigation bar icon call. The problem is readability, not behaviour. A renaming in place is cleaner than adding wrapper functions beside the old names, because two names for one helper would just spread the confusion.

This is a pure rename to `isInternetAvailable` and `useDarkNavigationBarIcons`. Every caller has to move in the same step, or the build breaks. That includes FavTranslationActivity, PhraseSentencesActivity, TranslationDetailActivity and VoiceTextActivity, plus the renames of `m`, `h` and `v`, and the comments that mention `d_2.o`. `d_2.j` stays as is here. The thing to check is no behaviour change: the build compiles, and an existing test of the offline back path, if there is one, still sees RESULT_OK with no ad.